When a driver picks a photo from the album, the ePOD and cargo screens cannot use it. The picture picker hands back a media-store content URI. Those screens read the picked file from the URI's path, so album photos fail to attach. The picker should return URIs those screens can resolve to the actual image file.

Right now PictureListActivity walks the media-store cursor, reads the row id from column 0, and builds each Photo's URI with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. It already stores the file path from column 1 with setPath. The downstream ePOD and cargo screens take the URI's path and treat it as a file on disk. For a content URI that path is only the media-store segment plus the id, not a real file, so the picked image is never found. I could teach those consumers to open content URIs through the resolver, but that is more code spread across several places. Instead I'll build the URI with Uri.fromFile over the same DATA path, so getPath yields the real file.

That means the id read, and with it the ContentUris import, are no longer needed, and java.io.File has to be imported. I'll leave a comment explaining why a file URI is used. A null DATA column would probably break new File, so the query results may need a look. A test should seed the media store with an image at a real path, pick it through the picker, and check that the ePOD flow receives and uses that same file.